The section code names the fetch-state enum through a flat `RenderSectionEvent$FetchState` import instead of as a nested type of `RenderSectionEvent`. Every place that refers to the fetch state, data source or fetch type should use the nested `RenderSectionEvent.X` form, so that these files compile and read consistently.

In ThreadListSection's render-event handler, the fetch state is typed as `RenderSectionEvent$FetchState`, which comes from its own import next to the import of `RenderSectionEvent`. The value is read from `_e.c` and drives the comment's logic: an error shows a message, idle renders the data, and every other state shows a spinner. The flat `$` name is the odd part. The enum is meant to be reached as a member of `RenderSectionEvent`, and the related state container, state update, service and listener classes are moving to `RenderSectionEvent.FetchState`, `.DataSource` and `.FetchType` too.

Here the fix is small. I drop the `$FetchState` import and declare the local as `RenderSectionEvent.FetchState`, relying on the `RenderSectionEvent` import that is already there. The switch over fetch states stays as it is. MessageListSection gets the identical treatment. Other `$`-named classes such as `Children$Builder` still need a look, but they are outside this task. A compile check is the real test, along with making sure the render branches for error, idle and the spinner still behave as before.